The recomposition lambda that replays `AppUiHelpers.CloudSongsScreen` still refers to the composer and the changed-flags helper by short, unclear type names (`N.o_2`, `N.p_2.d0`). Nobody reading it can tell that these are the Compose runtime's `Composer` and its changed-flags update. The rest of the class already uses readable `kotlin` types. The file should name the real Compose runtime types, matching the sibling lambdas that replay composables, so the code is readable and behaves exactly as it does today.

In `invoke`, the first argument is cast to `N.o_2` and used as the composer. In both switch branches, `$$changed` and `$$changed1` go through `N.p_2.d0` before `CloudSongsScreen` is called. The class already extends `Lambda` and implements `Function2`, so only these two names are still opaque. From how they are used, `N.o_2` is probably the runtime `Composer`, and `N.p_2.d0` is probably `RecomposeScopeImplKt.updateChangedFlags`. The local variable names `iUpdateChangedFlags` already point that way. The sibling lambdas (`ListenStatsWrapper`, `ComposeUpdateLambda`, `ContentRendererWithPlaceholders`) are getting the same substitution, so I'm mapping to the same two names to keep them consistent.

I'm writing fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change and matches how the sibling files are being written. The arithmetic must not move. Only `$$changed` gets `| 1` before the update call; `$$changed1` goes through as stored; `$$default` is forwarded untouched. The argument order to `CloudSongsScreen` stays the same, with `composer` placed before the three flag words. Case 0 and the default branch are identical, so both need the same edit. If only one were changed, the file would mix two names for the same thing.

A test should pin down that, for either `classId`, invoking the lambda calls `CloudSongsScreen` with the same field values it was built with. It should check that the first flag word has its low bit forced even when `$$changed` is 0, that the second flag word is not forced, and that `$$default` comes through unchanged. Beyond that, the whole project should compile against the real `Composer` type without any cast failures at runtime.